If the database update screen is recreated while a download is running, for example on rotation, the new screen never closes. The download finishes on the old, destroyed instance, so the user stays stuck on the update screen. The screen on display should end and return its result when the download finishes.

Today the completion callback in onCreate's download task sets updateRunning to false and calls finishUpdate() on the instance that started the download. A recreation creates a new UpdateDbActivity, but the task still holds the old one. The old instance's finish does nothing useful, and the screen now on display keeps waiting. The simplest fix that fits the existing static isActive flag is a static reference to the current instance, assigned in onCreate. The callback then clears updateRunning and calls finishUpdate on that reference. Holding a static activity reference can leak it, but here it is only read once the task ends.

I also set the result before calling finish() in finishUpdate, the usual order, so RESULT_OK is set on the activity before it finishes. A test should hold the server response until after a recreate, then check that the recreated activity is finishing and that the release was installed.